The SearchView helper listeners and their tests call SearchView's static accessors through one-letter names like c, d and j. It is hard to tell what each one returns or does. The calls should read by purpose, such as the query focus listener, the child views or query submission, so the code can be followed and reviewed.

SearchViewFocusListener forwards focus changes to whatever SearchView.c returns, but only when that value is non-null, and its comment just says it passes focus on to "the listener from SearchView.c". The test's name says this is the query focus listener, the one set through setOnQueryTextFocusChangeListener. So I plan to call it getQueryFocusListener and rewrite the comment in those words. The null check stays, because no listener is set until the caller provides one. The forwarded source stays the SearchView rather than the focused child.

This is a rename, so every caller has to move together. That covers the layout listener (d becomes refreshViews), the editor-action listener (j becomes onSubmitQuery), the click listener's five button and handler pairs, ListPopupWindow.a in the test, and the static methods inside SearchView. I'm renaming instead of wrapping the old names, so no old name is left behind. The existing test already checks that focus changes reach the query focus listener. It only needs the new names, and it should keep passing with unchanged behavior.